Playlists built by expanding a podcast feed end up with no screen-family key, so they do not group with the screen family that owns them. That key is also saved and reloaded from disk as its own value and can drift from the playlist's name. On top of that, feeds that carry extra vocabularies such as media:title get their episode titles and other fields overwritten by those foreign elements. Every playlist, however it is made or restored, should get its family key from its name, and feed episodes should keep their own RSS title, description and enclosure.

Right now a Playlist is built with a no-argument constructor, and each creator sets its fields by hand. The builder's build() sets id and name, works out classKey as the part of the name before the first '/', and copies a source. The feed expander's build() sets id and name but never classKey, so classKey stays "". The store writes classKey into the JSON and fromJson reads it back as it was saved. So an expanded playlist saves an empty key and reloads an empty key, and nothing ever fixes it.

classKey depends only on name, so I'll set it in one place. I'm adding a package-private constructor Playlist(id, name) that sets both and derives classKey, and all three creators will use it. Then no path can skip the step. I also stop writing classKey to JSON and stop reading it back. Otherwise the stored value could disagree with the name, and files saved earlier with an empty key would keep that empty key. With this change an older file that still has a "classKey" entry loads fine, because fromJson simply ignores it. The source field is not used anywhere I depend on, so I'm removing it along with the line in build() that set it. I still need to check whether the builder keeps its own source setter and whether PlaylistSource is used anywhere else, so nothing is left dangling.

The feed bug comes from the item loop. It checks the tag's local name, so a media:title or media:description inside an item matches "title" or "description" and overwrites the RSS value, whichever comes later. The fix is to order the branches by namespace. iTunes elements are still handled first, for duration. Any other element with a non-empty namespace is then skipped. Only elements with no namespace reach enclosure, title, description and the rest. I moved enclosure below that check too, so a namespaced element that happens to be called enclosure no longer sets the uri. One assumption here is that getNamespace() returns an empty string, not null, for elements without a namespace. That is what XmlPullParser promises, so length() is safe to call. The check for the start of an item still comes first, so item creation does not change.

I considered filtering on a known list of prefixes such as media or content. But any vocabulary could collide with a plain RSS name, so the only rule that holds up is to skip everything in a namespace other than iTunes.

A test should expand the shipped feed through a stub web host and check each episode's title, enclosure URI, date and parsed duration, so that a stray media:title would show up. It should check that classKey equals the part of the name before the slash. It should check that a missing feed URL and a cancelled expander both give null. Then it should write the expanded playlist to the store, read it back, and check that the playlist matches, that the current index is kept, and that the item fields are kept. Reading a file that does not exist should fail.